The featured card on the home feed shows only one featured item, even when several are featured. Only the first supported post, poll, stream or event appears, and everything after it is silently dropped. Every supported featured item should be shown in the card so that admins who feature multiple things actually have them all seen.

Right now the loop over featuredContents breaks out as soon as it handles a Post, Poll, Stream or Event. So at most one item view ever reaches mPostViewContainer, and it is the first supported item. Unsupported items that come before it are reported and skipped. Any divider the loop adds for earlier entries stays in the container. The existing comment states this single-item behaviour outright. The cause is simply those break statements. Removing them lets each branch add its view and carry on, and the loop's existing divider logic then separates the items. I'll update the comment to keep only the note about unsupported items leaving their divider behind. That quirk remains, and I'm not changing it here.

One oddity is that the Post branch tests featuredContents[i] while the other branches test featuredContent. These are probably the same object, but it's worth a glance. For the test, I'll add a second featured entry to the server fixture pointing at a different post, sign in, and wait for featured_content_post_container to have children. Then I'll assert that the visible texts include both posts' bodies, not just the first one.